Scanning a paper business card has no test at all. The other card jobs are exercised end to end, but the path that starts at the scan screen's camera does not. In the test environment the camera only returns empty pictures, so nothing downstream ever runs. I want a test that holds up a realistic photo of a card, takes the picture, confirms it, and checks two things: that the identify screen shows the contact read from it, and that the card is saved for the signed-in user with the right title, department and address. Without this, regressions in scanning go unnoticed.

Every card test here runs a real user journey. It launches the app through AccountJobs, registers and logs a user in, opens the main activity, and drives screens by tapping views. AddCardScanActivity is the one journey nobody follows. The reason is practical: under Robolectric, Camera.takePicture hands the JPEG callback empty data, so whatever reads the card never sees an image. The gap is in the test tooling, not a known defect. I still need to check what the recognition step does with the bytes it receives.

The smallest way to get a real picture into the app is a custom shadow of android.hardware.Camera that extends ShadowCamera. Only takePicture changes. When the JPEG callback is non-null, it delivers a static byte array the test sets beforehand. The shutter and raw callbacks stay untouched, and the camera argument is passed as null. I'll call it CardPictureCamera and apply it only to this test through @Config(shadows = ...), so the other tests keep the stock camera. I could stub the recognition itself or start IdentifyCardActivity directly with a prepared intent. Either would skip the part most likely to break: photo capture, the hand-off for recognition, and the save.

For the photo I'll draw a realistic one rather than hand over raw QR bytes. It is an 800 by 480 white image with a 360 by 360 QR code placed at offset 420, 60, off centre the way a real card would be. I'll encode it as JPEG with ImageIO, because the camera callback delivers JPEG. ZXing's QRCodeWriter produces the code, and java.awt runs fine on the JVM that Robolectric uses. The QR content is a vCard, so the recognition step has structured fields to read. I still need to confirm that the recognition path actually reads a QR code from the picture.

The screen needs some setup before the capture button works. The scan activity probably opens the camera when its preview surface is created, and Robolectric never fires that on its own. So I'll take the fake SurfaceHolder from shadowOf(cardscan_surface_preview) and call surfaceCreated on each registered callback. Then I tap cardscan_takephoto, then tv_title_right to confirm, and pick up the IdentifyCardActivity that the scan screen starts next using AccountJobs.nextStarted.

The vCard is chosen to pin down the mapping, not just a round trip. N:Lee;Eve must show as "Eve Lee", given name first. ORG:Lee Trading;Export has to split into company "Lee Trading" and department "Export". There are two phone numbers, and call_edit must show the WORK one, 0288887777, not the CELL one. The ADR value has empty leading components. The saved address must be "9 King St Sydney", which means empties are dropped and the rest joined with spaces. The title "Director" must survive too. If the present recognition or save code doesn't produce exactly these values, that code is what has to change alongside the test. Whichever of those files I touch needs checking against these expectations.

The test checks the screen and storage separately. On IdentifyCardActivity it reads name_edit, company_edit and call_edit. In storage it takes the first card from cards().own(me.userId) and checks title, department and addr. Between them, these confirm that the scanned card is both shown for checking and stored for the logged-in user. The new imports are IdentifyCardActivity and Robolectric's Config. The shadow sits in com.garlafen.fragments.card so the test can set its package-private picture field directly.